Two comments in MermaidDiagramGenerator need fixing. The switch-case comment claims that case ids "stay contiguous" when a fragment is skipped, a promise the code around it does not clearly back. The grouping comment has a line that runs past the usual wrap width. Both should be accurate and tidy, with no change in behaviour.

Inside the switch-entry visitor, a CaseFragment is built from the current caseId. The comment says that when the build fails, the entry is skipped and caseId is not advanced, then adds "so the remaining ids stay contiguous." The first part matches what the try block implies. The conclusion is a separate promise about id numbering across every entry, and nothing near the comment enforces or tests it. So I will keep the factual statement and drop the clause. Proving the guarantee would take more digging, and a comment should not claim more than the code shows. If contiguity ever matters to callers, a test should pin it down rather than a comment.

The body-grouping comment is correct. Its example line ("gives bodies starting at a and at c") just runs long, so I will rewrap it to match the lines around it. Both edits touch only comments, so compiled behaviour and existing tests are unaffected, and nothing else needs updating.